Event handlers read the event payload through the explicit generic call `getData<Any?>()`, which is noisy and repeated several times per branch. The goal is to read it the ordinary Kotlin way as `event.data`, with identical behaviour for the 2001, 2016 and 2007 events.

Right now the handler in `CustomerServiceSmallFragment` calls `event.getData<Any?>()` up to three times per branch. For 2001 and 2016 it null-checks the payload, casts it to `ChatMsgEntity<*>` to compare `contactId` with `toUserInfo.userId`, then calls `updateMsg`. For 2007 it passes the payload to `presenter.sendMessage`. The explicit type argument adds nothing, because every use either only null-checks or casts straight away. I plan to read the payload through the `data` property instead. That is probably just the getter-style accessor on `EventCenter`, so this is a readability change, not a behaviour change, though I still want to confirm how `data` is declared.

I keep the casts and the null checks exactly as they are. Non-null data that is not a `ChatMsgEntity` still throws on the cast, and 2007 still hands a possibly-null entity to `sendMessage`. I could make the getter itself generic, but that would touch every caller's types. So I update the other subscribers as well, including `ChillCustomerServiceActivity`, `ChatMainActivity` and `ChatGroupRoomSmallFragment`, so the codebase stays consistent. A test should check that a matching 2001 event reaches `updateMsg`, that a non-matching contact is ignored, and that a 2007 event reaches `sendMessage`.